The download queue is shared by the main thread, which enqueues tasks, removes single tasks, clears the queue on pause or cancel-all, and collects per-course indexes, and by the background runner thread, which takes the head task and dequeues it when it finishes. None of these accesses are coordinated. A pause or cancel while the runner is working can corrupt the list, throw a concurrent-modification error, or make the runner read from a queue that was just emptied. Every queue operation should behave consistently no matter which thread calls it, so downloads neither crash nor misbehave.

DownloadManager keeps the queue in a static ArrayList that is created lazily in getTaskQueue. enqueueTask, dequeueTask, collectTaskIndexes, removeTask and clearTasks each read or change that list with no locking. The runner thread walks the queue (check the size, take element 0, start the download, then dequeue) while receivers on the main thread may clear it or remove items. ArrayList is not thread-safe, so these run without any ordering guarantee. An iteration in collectTaskIndexes or removeTask can fail partway if the other thread edits the list, and the lazy creation could even race and produce two lists.

The simplest fix that fits the existing static design is to make every public queue method synchronized on the class. A concurrent collection would handle single calls, but removeTask iterates and removes, and the runner needs "is it empty, then take the head" to happen as one step. Locking on DownloadManager.class lets the runner hold the same lock explicitly around that check-and-get. getTaskQueue still hands out the raw list, so any caller that iterates it outside the lock is still exposed. I'll note that in the field comment, fix the runner, and probably audit the other callers of getTaskQueue. The runner's size check in the while condition stays outside the lock, so it has to re-check isEmpty inside the block and break if a pause emptied the queue. In the same pass, DownloadService's task list gets a copy-on-write list because the runner adds and removes entries while the main thread iterates them.

A test should enqueue several items, clear the queue from another thread while the runner loops, and check that the runner stops without an exception. It should also check that collectTaskIndexes still returns duplicate indexes for duplicate entries.